Tapping the boost button on the map tab when the member doesn't have enough amber should send them to the amber shop, shown as a bottom sheet, and must not start a boost or touch their wallet. Today only the happy path is covered: a member with enough amber boosts and then sees their own map profile. The short-of-amber path has no guarantee. That is the moment a member is most likely to buy amber, and a silent failure or a boost that slips through would both be real problems. I want that behaviour in place and pinned by a test.

The test class opens the map tab through `openMapTab()` and works against a fake backend whose state holds wallets. The only boost test sets wallet 103's amber to `BOOST_AMBER + 1` and finds the boost button by walking the view tree from the decor view. The button is the first clickable view that contains a descendant with content description "bootsIcon". The test clicks it, waits until `boostUntil` is set, checks that exactly 1 amber is left, and then taps every visible marker and waits until "Yuki" shows. The finder lives as local functions inside that one test.

What is missing is the other branch: a member who cannot afford the boost. The user-facing rule is that the amber shop opens and nothing is spent or started. That needs the map's boost handling to check the balance before it calls the boost endpoint, and to open the shop sheet when the balance falls short. That code sits outside this test file and still needs a look when I make it. The fake backend's default amber for wallet 103 is probably below `BOOST_AMBER`. The new test relies on that, so I should confirm it rather than assume it.

Since a second test needs the same button finder, I'll lift the two local functions into a private `tapBoost(root)` helper and have both tests call it. That beats copying the tree walk, and the lookup stays keyed on "bootsIcon" exactly as before. To detect the shop, I'll look in the activity's `supportFragmentManager` for a `ComposeBottomSheetDialog` that `isAdded`, rather than scanning shown texts. The shop's copy is more likely to change than the fact that it opens as that dialog type. It also means the test doesn't depend on Compose content being laid out inside a dialog window that the decor-view walk wouldn't reach.

For edge cases, the test first asserts that no such dialog exists before the tap. Otherwise a sheet left over from opening the tab could make the later check pass trivially. The wait after the tap uses the same `awaitUntil` loop that idles the main looper in 100 ms steps, because the sheet is probably opened after an asynchronous step. Once the sheet is there, `boostUntil` for wallet 103 must still be 0L, which shows no boost was started. The existing test keeps its amber setup and assertions. Only the way it taps the button changes.

Alongside this, `MapScreenContent` gets a small `checkPanelOpen` accessor that returns a `MutableState<Boolean>`'s value, next to the existing `updateZoomLevel`. It is probably used by the map screen's panel handling in this flow. The test should pin two things: an underfunded tap opens the shop sheet, and an underfunded tap leaves `boostUntil` at zero. The funded path should still spend exactly `BOOST_AMBER` and open the member's map profile.